The custom font widgets read their XML attributes by bare positional index. That only works while the styleable declarations keep their current attribute order. Reordering or adding an attribute would silently read the wrong value, such as the wrong input mode or sign flag. Attribute lookup should follow attribute identity, not declaration position.

FontAutoCompleteTextView obtains its styled attributes and calls a.getInt(0, 0) to get the input mode. That value decides whether the digit watcher is attached: it is attached while the value is 0. The index 0 is only correct because factvInputMode happens to be first in the FontAutoCompleteTextView styleable. The sibling widgets have the same weakness. FontEditText reads indices 1, 0 and 2, and its Javadoc describes them as attribute 1, 0 and 2. FontTextView reads index 0. Any edit to attrs.xml would shift these silently.

The clean fix is to use the generated R.styleable constants: FontAutoCompleteTextView_factvInputMode, FontEditText_fetInputMode/fetAllowSign/fetRemoveThousandsSeparator, and FontTextView_ftvDigitConversion. The aapt-generated indices track the styleable's attributes automatically. Hardcoding new numbers would just move the problem. The defaults stay the same, so layouts that omit the attributes behave as before. The comments and Javadoc that refer to positional indices need rewording to name the attributes. The attrs declarations probably need checking to confirm these names exist. A test should inflate each widget with explicit attribute values and check that the mode, sign and separator flags come through correctly.